On Android M and later, the bottom overlay view can stay hidden even after the user turns on "draw over other apps" for the app. The overlay permission check should reflect whether the user actually granted overlay drawing, so the view appears when it is allowed.

Right now hasOverlayPermission in BottomViewManager returns true below M. On M and later it calls ContextCompat.checkSelfPermission with PERMISSIONS[0]. If PERMISSIONS[0] is the system alert window permission, as the method name suggests, that call is the wrong tool. That permission is a special app-op granted through a settings screen, not a runtime permission, so checkSelfPermission does not track what the user toggles. The check can stay false after the user allows overlays. The API meant for this is Settings.canDrawOverlays, which exists from M onward. The existing SDK guard already keeps it off older devices.

I keep the SDK short-circuit and swap only the M+ branch. The code that requests the permission probably still goes through the runtime permission flow. That needs a look, since it should send the user to the overlay settings screen and check again on return. The ContextCompat and PackageManager imports may end up unused. A test should check that the result follows canDrawOverlays on M+ and is always true below M.